Several test classes each define their own private helper for typing into an EditText, and some also repeat helpers for collecting the text under a view. The copies drift apart and clutter the tests. The common helpers should live in one place that every test can reuse.

Today LoginTest has a private type(Activity, int, String) that casts the view to DrawableEditText and sets text on its getInputView(). The PIN test in the same class casts straight to EditText inline instead. InjuryReportTest, WaitListTest and SettingsTest each hold their own private type that casts to a plain EditText. I am moving a protected type into AppTestCase that does the plain EditText cast. Once that exists, LoginTest's private type with the same signature would override the inherited one with weaker access, which does not compile. Its DrawableEditText behaviour also differs, so a single shared name would mislead.

I am renaming LoginTest's helper to enter and giving it a short comment, so the DrawableEditText case stays clear. The PIN field then uses the inherited type. The other classes drop their copies, and any imports they no longer need, such as EditText in WaitListTest. The existing tests should still log in with both the username/password and PIN flows, which confirms each field still gets its text.